In the test backend helper, `account` carries two stacked doc comments, and the first one is wrong for it. It says it keeps the user on the device, which is what `signIn` does. `signIn` itself has no comment. Each function's documentation should describe what it actually does.

Right now `account` has two KDoc comments, one directly above the other. The first says it logs the phone in on the server and keeps the user on the device, as the login screens do. That is not true: `account` only calls the password login endpoint and returns the token and user id. The second comment says exactly that. `signIn` is the function that calls `account` and then writes token, userId and mobile into the user prefs with `commit()`, yet it has no doc at all. Most likely the description was left on the wrong function when `account` was split out of `signIn`.

I'm moving the first comment onto `signIn` instead of deleting it, because it describes `signIn` accurately. The difference between the two matters to tests like the new creator test. That test uses `account` to get a second user's token without changing the device user, and later calls `signIn(creator)` to switch users. No behaviour changes, so nothing new needs testing.